Timeline feed layout types are bare integers (1 through 5, plus -1 for unknown), and their meaning is spread across the presenter, the gallery activity and the gallery item fragment. Each reader has to guess what "2 || 3" or "5" means. These values should be named, shared meanings so the code reads clearly and the places that use them can't quietly drift apart.

Right now getLayoutType in TimelinePresenter maps a feed to an int. Feed type 19 gives 5 when there is a video, 3 for more than one photo in getPhotosV5, 2 for exactly one photo, and 1 otherwise. Feed type 20 gives 4, type 22 gives 2, and anything else gives -1. TimelineGalleryActivity and GalleryItemFragment then compare against the same literals: 2 or 3 for photo pages, 5 for video, and in the activity 1 for text-only. Nothing ties these numbers together except a comment in the activity. I'll put named int constants on TimelineFeedListV5.FeedsBean, next to getLayoutType, and keep them as plain ints rather than an enum. The value is stored on the bean and read back with getLayoutType(), and it probably also drives the adapter's view types, so ints avoid touching those signatures.

Every constant must keep its current numeric value so behaviour stays exactly the same. Type 22 still maps to the single-photo value, and unknown stays -1. The adapter and any other switch on layout type probably still use literals and need a look too. A test should check that each branch of getLayoutType returns the same number it returns today, including the empty-photo-list case falling through to text-only.